DownloadedFragment has two small readability problems. onCreateView declares `root` on one line and assigns it later, and the AsyncTask's onPostExecute names its Void parameter `voids`, which suggests a collection. Both should read clearly, with no change in behavior. This is part of a wider naming cleanup.

In onCreateView, `View root` is declared on its own line and only assigned after the binding is inflated with DataBindingUtil. Nothing reads it in between, so the split adds noise. I'll declare and initialize it in one statement from binding.getRoot(). In the AsyncTask, onPostExecute takes a Void named `voids` and passes it to super. A Void is always null and holds a single value, so the plural is misleading. `result` matches the usual AsyncTask convention.

Both are rename or merge edits local to the method, so behavior stays the same. The loading flag is still cleared, super is still called, and AppPrefs2.markOldWAStatusGoted still runs afterward. The same kind of renaming is being done in the launcher intent code and the color palette loop elsewhere. There is no new logic to test beyond the fragment still compiling and loading as before.